This batch field-value cache still uses the old formula value holder type and the old diagnostics assertion helper, while the surrounding reporting code is moving to the shared `Value` type and the `CrystalAssert` helper. The mismatch means its overrides (`getFieldValue`, `evaluateFunction`) no longer line up with the contracts they implement, and assertions go through a helper the rest of the code is leaving. Bring this class onto the same value type and assertion helper as its callers. Keep caching, default substitution and lookup behavior exactly as they are.

Today `FieldValueCache` returns `FormulaValueHolder` from `getFieldValue` and `evaluateFunction`. It casts cache hits to that type. When `nullToDefaultData_` or `nullToDefaultFormula_` is set and a lookup yields null, it substitutes `FormulaValueHolder.defaultValue(field.getDefaultFormat())`. `evaluateFunction` calls `Assertions.check(false)` from `common.diagnostics` and returns null.

The companion classes now use `com.dranetor.reports.common.value.Value` and `com.jalrolor.reports.common.asserts.CrystalAssert`. Those classes include a grid source, the summary `FormulaEvaluator` and `GridSource`. Their `getFieldValue` and `evaluateFunction` signatures already return `Value`. The old `Assertions` class was even imported from two different packages, `debug` and `diagnostics`, so moving to the single `CrystalAssert` also removes that inconsistency. Since this class overrides methods from `FieldValueSource`, its return types have to agree with whatever that base now declares. The base probably moves to `Value` too, and I still need to check that.

The approach is a straight type and helper swap, not a wrapper or adapter. An adapter that converts between the two types would keep the old type alive and add a conversion on every cache hit. That gains nothing when every caller is moving anyway. The cast on `valueCache.get(field)` changes to `Value`. That is only correct if everything put into `valueCache` is a `Value`. The values come from the index `toValue` calls and from `Value.defaultValue`, so I need to confirm those index methods now return `Value`. I also need to confirm that `Value.defaultValue` keeps the semantics the old holder's factory had for each default format. The quirk that a null result is recomputed on every call is unrelated to this rename, and I am not touching it here.

Tests should pin down three things. A repeated `getFieldValue` call returns the same cached `Value` instance. With the null-to-default flags on, a data field and a recurring formula field that resolve to null both come back as the format's default value. `evaluateFunction` still trips the assertion and returns null.